The premium reward dialog, and several other screens and listeners, still read the application context and VIP status through the old AppContext helper in the view package. Application-level state is meant to come from the app's own application class, MyApp. These callers should get the context and VIP status from MyApp. Behaviour must not change: the x2 reward doubling, the dialog layout margins, analytics event names and toasts should all work as before.

Right now PremiumBuyResultDialog calls AppContext.isVip() to decide whether to double the granted tool counts. The doubling leaves the Integer.MAX_VALUE sentinel untouched, so only the granted type changes. The same call decides whether to show the vipView. The dialog also uses AppContext.context to resolve the title's top margin from the VIP or non-VIP dimension. The same AppContext dependency turns up in the tool purchase and ad-reward listeners, the store fragment's remove-ad toggle, and a handful of Kotlin compose dialogs and the click dispatcher. I want all of these to read from MyApp so the application singleton has one owner. For this dialog the work is swapping the import, then calling MyApp.isUserVip() instead of isVip() and MyApp.context instead of AppContext.context. The branch logic, the sentinel check and the margin handling stay exactly as they are.

I'm doing a direct call-site migration rather than keeping AppContext as a forwarding shim. A shim would leave two names for the same state and let new code keep using the old one. I still need to confirm that MyApp exposes both a static context field and getContext() for the Kotlin and Java callers. I also need to confirm that isUserVip() returns the same value isVip() did, and that MyApp.context is set before any of these dialogs can open. A test should check that a VIP user sees 25 bombs doubled to 50 with the other counts left at MAX_VALUE, that vipView is hidden for non-VIP users, and that the purchase analytics still log "tools_purchase_x2" versus "tools_purchase" correctly.